The settings and account tests open tracker screens with Robolectric and never move them out of the resumed state when a test ends. The tracker's screens tell the background service whether one of them is in front, so a screen left resumed in one test can make the service think the app is still in the foreground during the next one. That leaks state between tests and can change their outcome depending on order. Every screen a test opens should be left the way a user would leave it, so each test starts from a clean foreground state.

Right now AccountSettingsTest builds ChangePasswordActivity and ActivitySetting with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause the screen later. The @After method endLink only calls Link.stop(). Since these screens probably report their foreground state to the service in their lifecycle callbacks, a screen still resumed at the end of a test keeps telling the service that a tracker screen is in front. SettingPagesTest has the same pattern with no @After at all, and ActivityShowBleInfoTest calls destroy() directly on a resumed controller.

My fix is to keep every controller a test opens. I'll add a small open(Class) helper that runs setup(), records the ActivityController in a list, and returns the activity. The @After then pauses each recorded screen before Link.stop(), so the service sees the app leave the foreground before the link shuts down. I could destroy the screens instead, but pause is the step that matches a user leaving, and it's the callback that matters for the "in front" signal. Resetting some static foreground flag directly would couple the tests to the service internals, so I won't do that. The list is an instance field, and JUnit creates a fresh test instance per method, so the list can't carry over between tests. I use the same helper in SettingPagesTest. In ActivityShowBleInfoTest I change the direct destroy() calls to pause().destroy(), both in teardown and in the test that checks leaving the screen stops the scan.

One edge case is a screen the test itself has already finished, for example after the exit button or a refused forced update closes the tracker. I still need to check that pausing such a controller doesn't throw. Screens reached through next(...) aren't built by a controller, so they stay untracked. The existing assertions don't change. The thing to pin down is that each test leaves no tracker screen resumed.